In the bottom dialog fragment, a private method named playVideo does not play anything. It only prepares a download, and its own doc comment has to warn readers about that. Rename it so the name matches what it does. Behaviour must not change.

Right now the response callback parses an AiyunPlay result and stores the play auth in the playAuth field. It then calls playVideo, which builds a VidAuth from videoId and playAuth and sets up a download. The prepared tasks come back later in downloadListener.onPrepared. The method's javadoc opens with "Despite its name", which tells me the name is the problem. The comment in the callback also has to explain that playVideo reads a field rather than taking a parameter. I'm renaming the method to prepareDownload and leaving the field dependency as it is. Passing playAuth as a parameter would be cleaner, but that is a separate change and not needed here.

The method is private, so only callers inside this class matter. The callback is probably the only one, but I'll search the class for any other call to playVideo before renaming. I'll update the callback comment and trim the javadoc's "Despite its name" clause. The ordering rule stays: playAuth must still be assigned before the call. Nothing can be observed from outside, so there is no new behaviour to test. A compile, plus checking that the download still prepares after the auth response, is enough.